The header on the restaurant's review list should show the restaurant's rating with one decimal out of five, for example "3.8/5". It should do so even when the restaurant has no reviews of its own, so the header never misstates or drops the stored rating.

The review list screen, ReviewListRevampActivity, is opened with a "restaurantId" extra and shows a rating in its tvRating header. What I want to pin down is the text that header settles on. Sushi Kemang (id 104) carries a rating of 3.8 in the test store. If the header is probably built from the loaded reviews, or formatted loosely, a restaurant with zero reviews could show a computed zero, a whole number, or extra decimals instead of "3.8/5". The stored restaurant rating should be the source, formatted to one decimal, and the fix should go wherever the header text is set. That code still needs a look.

The test removes every review whose restaurant_id is 104, so the average-of-reviews path cannot produce the value. It opens the screen with id "104" and waits up to 10000 ms for tvRating to end in "/5". Then it asserts exactly "3.8/5". Waiting on the "/5" suffix keeps the check from running until the header ends in "/5" or 10000 ms pass.